The binding class for the barcode image screen exposes its main ImageView as `barcodeView`. The rest of the codebase refers to this view as the barcode image, and sibling bindings are being renamed to describe what their views actually are. The barcode image binding should expose the field as `barcodeImage`, so callers read naturally and stay consistent with the other screens. The lookup of the view and the error reported when it is missing should behave exactly as they do now.

Right now `ActivityBarcodeImageBinding` declares a public final `ImageView barcodeView`, takes a parameter of that name in its private constructor, and has a local of the same name in the bind method. That local is filled by `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.barcode_view`. If the lookup returns null, it breaks out of the `missingId` block. Otherwise the local is passed on to the constructor. I'll rename all three together, field, constructor parameter and local, to `barcodeImage`. This is the same kind of rename the other binding classes are getting. Examples are `actionButton` becoming `button`, and `iconView` and `messageView` becoming `closeButton` and `infoTextView`.

The resource id stays `R.id.barcode_view`. I'm renaming only the Java-facing name, not the layout id, so the lookup order and the "Missing required view with ID" message built from `getResourceName` don't change. The constructor argument order also stays the same: rootView, barcodeImage, logoView, titleView, subtitleView, valueView. `logoView` is the only other ImageView, so keeping the positions fixed avoids quietly swapping the two images. Any caller that still uses `binding.barcodeView` will stop compiling, so I still need to search the activity code and update those uses. A test should inflate or bind the layout and check that `barcodeImage` is non-null and is the view with id `barcode_view`.